A user who has just finished loyalty registration lands back on Home, but tapping the bonuses card there still behaves as if they were not a member: it goes through the registration flow again instead of showing their loyalty status. Members should see their card, with their points and level, when they tap the bonuses card on Home. Non-members should still be offered registration. The loyalty job test should follow the real path. Today it opens the loyalty card directly rather than going through Home, so it does not catch this.

In MainFragment, inside the isAuthorized collector, both cardBonds and loyaltyCard get a ProgramLoyaltyClick built from the fragment and the authorized flag. That click only knows whether the user is signed in. It has no view of whether the profile already has loyalty, so a registered member is treated like anyone else. The fix is to check viewModel.profile.value?.hasLoyalty when the tap happens. If it is true, route to the loyalty card through routeServiceCardClick(MainServiceCardType.BONDS). Otherwise fall back to the existing ProgramLoyaltyClick. I read the profile on tap and not when the listener is set. The listener is set only when isAuthorized emits, and the profile is probably refreshed after registration without a new authorization emission. A listener that captured the old value would go stale.

In the job test, I stop opening Screens.loyaltyCard() directly. After the SMS confirmation returns to MainFragment, I wait for the profile on Home to report hasLoyalty, then click R.id.card_bonds. I then assert that a LoyaltyStatusFragment ends up on top showing "500" and "Gold". The bonds card only appears if the server's settings/contents includes a "bonds" entry for the main section, so the test adds one to the stub's "GET settings/contents" array before starting. The wait on hasLoyalty is the key edge case, because clicking before the refreshed profile arrives would take the registration path.

Separately, the fines card count reads viewModel.cars.value inside the finesState collector, so it misses car updates that arrive later. I combine finesState with cars so the count follows both. HomeBlocksJobsTest should pin down that the card reads "Проверяем штрафы по 1 автомобилю" once signed in.